The accent action button on the morning recovery screen gets its Done label through a cached lambda on the MorningRecoveryComposables holder, not from the shared Done-label definition. It should take the label from that definition directly, like the other health-screen items now do.

Right now ActionButtonItem assigns MorningRecoveryComposables.morningSecondLambda to buttonContent, typed as @Composable BoxScope.() -> Unit, and passes it to Button along with the click handler, modifier and RoundedCornerShape(14.dp). That holder field is now just built from DoneButtonLambdaKt.getDoneButtonLambda(), so going through it only adds a hop and ties this Kotlin item to a Java-facing holder. The sibling items, such as HealthButtonItem, are moving to direct references in the same way.

I'll point buttonContent at DoneButtonLambda and update the KDoc. I'll keep the holder field, because MorningRecoveryComposables still initialises morningSecondLambda and may have other callers. The explicit BoxScope receiver annotation stays, so the compiler checks that DoneButtonLambda really has Button's content-slot type. I still need to look at its declaration to confirm that. A test should check that the item shows the Done label and that a click calls onClick exactly once.